The ad presenter classes each declare their static logger under a different numbered name, such as LOG3, LOG4, LOG5 and LOG8, although each one just holds that class's own logger. The numbers carry no meaning, make the classes look inconsistent, and force anyone reading or copying presenter code to check which suffix a given file uses. I want every presenter to name its logger the same plain way. Log tags, messages, levels and presenter behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

In FeedsVideoAdPresenter the logger is a public static final field called LOG5, created with Logger.create("FeedsVideoAdPresenter"). It is used in the constructor, in setProviderCallback and the anonymous AdInterstitialListener's onAdLoaded, onAdImpression, onAdError and onAdClicked, in loadProvider, and in the unrecognized-provider branch further down. FeedsAdPresenter does the same with LOG4, BaseAdPresenter uses LOG3, and ViewAdPresenter uses LOG8. The suffixes mean nothing. They only make each file different from its neighbours, so I am renaming them all to LOG and updating every call site in each file.

One thing I have to get right is field hiding. BaseAdPresenter will now declare its own public static LOG, built with Logger.createLogger(Logger.buildTag("")), and FeedsVideoAdPresenter extends it. When the subclass declares a static field with the same name, the subclass field hides the inherited one. Every unqualified LOG inside FeedsVideoAdPresenter, including inside the anonymous listener, resolves to the subclass's "FeedsVideoAdPresenter" logger and not the base one. So the tag in the output stays the same. That is the point, since a log-only change must not move messages to a different tag. If AdInterstitialListener or AdBannerListener declared a member named LOG of its own, the anonymous class would see that one first. I don't expect that, but it still needs a look. I could prefix every call with the class name to rule it out, but plain LOG is cleaner and matches the rest of the codebase.

I considered other names, such as a per-class LOG or TAG-style constant, or moving the logger to a shared instance in BaseAdPresenter and dropping the subclass fields. The shared instance would change the tag from "FeedsVideoAdPresenter" to the base's empty-built tag. That is a visible behaviour change, and I don't want it. Keeping one field per class and just unifying the name keeps both the tag and the wording of every message, including the empty LOG.debug("") at the top of loadProvider.

Because the fields are public, something else in the project might refer to FeedsVideoAdPresenter.LOG5, FeedsAdPresenter.LOG4, BaseAdPresenter.LOG3 or ViewAdPresenter.LOG8 by name. I need to search for those references and update them, and other presenter files probably carry similar numbered loggers that belong in the same sweep. Subclasses of BaseAdPresenter that never declared their own logger and called LOG3 through inheritance would now need to use LOG instead. The compiler will flag any I miss, so a full build is the main check.

For verification, the important thing is that the build succeeds with no leftover numbered logger names. Beyond that, a small test or a manual log capture should confirm that a FeedsVideoAdPresenter event, such as onAdLoaded, still logs under the "FeedsVideoAdPresenter" tag and not the base presenter's tag. That pins down that the hiding works as intended. Levels stay the same: debug in the feeds presenters, and the info, warn and error calls in BaseAdPresenter and ViewAdPresenter.